The AppInfo DAO declares its table methods against greenDAO's Database and DatabaseStatement types, but calls single-letter methods on them that don't match that API. Table creation, dropping and value binding should use greenDAO's real methods, so the DAO works like the other DAOs.

In AppInfoDao, createTable and dropTable receive a Database but run their SQL through db.a(...). bindValues receives a DatabaseStatement but starts with stmt.d(). What these short names mean is unclear. They are not the methods greenDAO's Database and DatabaseStatement expose, so these calls are probably what breaks the build or behaves wrongly. The intent is plain from context: the CREATE TABLE and DROP TABLE strings should go to execSQL, and the bind step should begin with clearBindings. I keep the SQL text exactly as it is. That means an AUTOINCREMENT _id, and APP_ID as NOT NULL UNIQUE. I only swap the calls to the real API.

City, Province and User need the same fix. Province and User also need their imports, base class and Property types restored. The rest of AppInfoDao's bindValues and read methods probably use the same short names and still need a look. A test should create and drop the table on a fresh database and insert an AppInfo with a null id to confirm a key is generated. It should also check that a second row with the same AppID is rejected.